Creating a post in Your Stuff goes wrong in two ways. A draft that was refused for lacking a photo and then cancelled can still be uploaded later, just by taking a photo, because returning to the photo screen with a photo sends whatever texts were stored. There is also no way to share a finished post instead of uploading it. Submit on the text screen should ask first, so the user can upload the post once or share its photo and headline without sending anything. Separately, when Your Stuff's first page comes back empty, the grid should empty too rather than keep its old posts.

Right now the upload does not happen on the text screen. MyTNPSubmitTextFragment checks the three fields and the photo and, if they are valid, calls finishFragment. The upload happens later in MyTNPCreateNewFragment.onResume: when a photo has been chosen or taken and AppApplication's mHeadLine, mSubHeadLine and mComment are all non-empty, it calls createMyTnp. The header's submit clears those three texts before opening the text screen. The upload is triggered by a resume, not by the user pressing Submit.

That is the cause of the stray upload. A user types a draft with no photo, gets "Please choose image", and cancels. If the three texts are still stored in AppApplication at that point, which is probably so, then the next photo taken resumes the create screen and uploads the old draft. Nothing connects that upload to a decision the user made. Patching the condition in onResume would keep the same fragile, resume-driven flow. I would rather have the text screen, which already holds the validated fields, own the upload. After a successful validate, Submit calls a confirmShare step. It opens the alert dialog titled "Almost Done", whose left button submits and whose right button shares. Only the left button sends the post.

That means MyTNPCreateNewFragment loses createMyTnp, its onResume upload, and the clearing of the texts in its header-submit case. Its now-unused imports go too: Dialog, VolleyError, VolleyClient, VolleyListener, JSONConvert, AlertListener, ToastUtil and DialogUtils. Its class comment should say that the text screen uploads the post. onResume still scales the temporary image into the photo view. The share path starts a chooser whose inner intent carries the headline as EXTRA_TEXT and the image as EXTRA_STREAM, and it must not call the server.

While testing Your Stuff I also want the empty-first-page case fixed. In MyTNPFragment the branch that sets "Empty Data" only hides the footer, so stale posts stay in the grid. When mOffset is 0 it should clear both mList and mAdapter. Later pages that come back empty should leave the grid alone, so the guard has to be on the offset.

Edge cases. Cancelling from the text screen via close_image and confirming in the alert has to land back on MyTNPCreateNewFragment without any upload, even once a photo is taken afterwards. Share followed by Submit must upload exactly once. Pressing the dialog's Submit must not also leave a resume-triggered upload behind, and removing the onResume path covers that. The success message dialog still uses submit_tnp_message, and its right button leads back to the list, where the new post should come first.

The test should pin all of this down. After the refused, cancelled draft and a captured photo, the server still holds 7 posts. After Share, the started intent carries "Harbour lights" and a stream, and the count is still 7. After the dialog's Submit, there are 8 posts, and post "8" has the typed headline and comment and the user's ldap_id, with a non-empty upload. Back on the list, the grid reaches 8 with post 8 at position 0, and isTakeImage is reset. For the empty banner page, I assert that the grid's count, less two, is zero; the two are probably fixed rows the adapter always carries. Two helpers keep this readable: one waits for the "alert_dialog" fragment and returns its dialog, and one presses the header Submit, fills the three fields with a given headline and taps submit_image.